Several activities still cast every `findViewById` result by hand, for example `(FrameLayout)`, `(WebView)` and `(NumberProgressBar)`. The casts add clutter, and the IDE flags them as redundant. Clean these view lookups up across the affected activities so the code is easier to read and the warnings go away, with no change in behaviour.

In `SocialPrivacyActivity.onCreate`, `closeFrame`, `adContainer`, `webView` and `progressBar` are each assigned from `findViewById` with an explicit cast to the field's type. `findViewById` is probably declared generically (`<T extends View> T`), which is what makes these casts redundant. If so, the compiler infers the target type from the field and the cast adds nothing. I want to confirm the compile SDK level before relying on that. Dropping the casts leaves the runtime behaviour the same: a wrong view type still fails with a `ClassCastException` at the assignment.

I am keeping the field declarations and the rest of `onCreate` as they are, including the click listener and the `setProgressTextVisibility` call. I could move to view binding instead, but that means layout and build changes and goes well beyond this cleanup. The same pattern is in `LocalPageActivity` and `MTipsHighActivity`, so I'm fixing those in the same pass. No new test is needed. A successful build and opening each screen once without a crash is enough.